The article-page test class tests two things. It checks that the article page renders from the post's JSON. It also checks the app's web-link entry point, which starts in the main screen and hands off to the article. The deep-link check belongs with the main screen's tests, not with the article page. Keeping it here mixes responsibilities and drags main-screen setup into this class. This class should cover only the article page itself. Its header should tell readers where the deep-link behaviour is tested.

Right now `PostDetailActivityTest` has `opensTheArticleOfAWebLink`. It builds `MainActivity` through `Robolectric.buildActivity` with an ACTION_VIEW intent for an article URL. The site name comes from the last segment of the package name. The test then checks that the next started activity resolves to `PostDetailActivity`. It launches that intent and waits until `tvTitle` shows the title from `api/posts/p3.json`. That is really a test of `MainActivity`'s link routing, with the article page only as the landing spot. It is also the only reason this file imports `Intent`, `Uri`, `MainActivity` and `Robolectric`.

I want to drop that test from here and keep the article-rendering tests as they are. The class comment will say the deep link is covered by ui/main/DeeplinkTest. Before I remove anything, I need to confirm that test exists and pins down the same two facts. First, a web link to an article is routed to `PostDetailActivity`. Second, the launched page actually loads the linked post's title. If either is missing there, I'd move that assertion over rather than lose it. I prefer this to keeping a copy here: two copies of the routing check would drift apart and fail together for one cause.

With the test gone, I remove the four imports it alone used. `TextView`, `shadowOf`, `ShadowToast` and the JUnit asserts are probably still needed by the remaining tests, so I'll check each one before touching it. The remaining tests, including the topic-chip and count checks, need no other changes.